In the goods add and edit screens, the picture grid sets its selector to a ColorDrawable built from a bare 0. The intent, a transparent selector so tapped cells show no highlight, is not obvious to readers. It should say "transparent" explicitly, with the same result on both screens.

In EditGoodsActivity.initImageGrid, ninePictureView.setSelector gets new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so it already hides the grid's press highlight. The literal just doesn't say so. Someone reading it could take it for black or for "no colour set". AddGoodsActivtiy does the same thing when it sets up its ninePictureView. The fix is to pass Color.TRANSPARENT, which is the framework constant for that value, and import android.graphics.Color. Behaviour is unchanged.

I considered a transparent colour resource or a shared helper for the grid setup. For a one-word clarity fix, a shared helper touches more than the problem needs, and the framework constant reads clearly on its own. Both activities get the same edit so they stay consistent. A quick check that tapping a picture cell still shows no highlight covers it. There's no logic here worth a unit test.